The run-history dialog and its option row take callbacks typed as D1.a_2 and D1.c_2. These are project-local interfaces whose names say nothing about what they are. The same is true of the lambdas the dialog remembers for mode, sort, list content and cell clicks. Kotlin callers and ordinary lambdas cannot be passed in directly, and readers cannot tell the arity from the type. Callback parameters and remembered lambdas should use Kotlin's standard function types, Function0 and Function1, in line with the other UI screens. Behaviour, parameter order and recomposition must stay exactly the same.

Right now showRunsDialog takes onDismiss as D1.a_2, and showOptionRow takes onSelect as D1.c_2. Inside the dialog, several objects are kept in the composer slot and then cast back before use. StateSetter is used for the mode and sort selectors, RecordSortContent and ListBuilderLambda produce the list content, and DelayedLocationAction builds the per-cell click. The casts are to D1.c_2 for the one-argument cases and D1.a_2 for the click. Those values then go to showOptionRow, to r.E_2.c as its content argument, and to androidx.compose.foundation.a_2.c as the click handler. From how they are used, D1.a_2 is a zero-argument callback and D1.c_2 takes one argument. D1.e_2, used elsewhere, is probably the two-argument form.

The problem is the type, not the logic. The D1 names are unclear and tie every caller to them. The same move to Function0, Function1 and Function2 is happening across the other screens at the same time. If this file keeps the old types, its signatures would no longer match what showOptionRow's callers and the click and list helpers expect.

I am doing a direct type swap, not an adapter that wraps a D1 callback in a Function1. A wrapper would mean allocating a new object at the call site, outside the remembered slot. That gives a fresh instance on every recomposition and defeats the point of remembering the lambda. It also doubles the number of callback kinds in play.

The real risk is in the casts. The composer hands back an Object, and a cast to Function1 or Function0 only works if the classes involved implement those interfaces. Those classes are StateSetter, RecordSortContent, ListBuilderLambda and DelayedLocationAction. I still need to check each one, and probably update them. Any code inside them that calls the callback by the old single-letter method has to change to invoke. The compass code already shows this, where visitor.k(other) becomes visitor.invoke(other). DelayedLocationAction holds onSelect and calls it with the cell index, so that call is the one I expect to change. The receiving helpers also need a look: r.E_2.c's content parameter and the click parameter of a_2.c must accept the standard types.

Some things stay the same. Intrinsics.checkNotNullParameter on runs and onDismiss is kept, so a null dismiss callback still fails early. Parameter positions are unchanged, so the changed-bit arithmetic still holds. That includes the comment about elapsedTime's bits moving from 16/32 into showOptionRow's third slot at 128/256. The selected-index contract is also kept: a cell is highlighted only when its position equals selected, and nothing is highlighted when selected is outside 0..size-1.

Tests should cover these points. Opening the dialog must not throw a ClassCastException on first composition or on recomposition. Tapping an option cell must call onSelect with that cell's index. Switching mode and sort must update the remembered state as before. Dismissing must call the supplied zero-argument callback exactly once. Both branches of the list area need coverage: an empty run list shows the message, and a non-empty one renders through the content lambda. A Kotlin lambda passed straight to showRunsDialog should compile and run with no conversion.